The bid list screens drive their adapters through a mix of names for the same few actions. Handing over the item list, toggling the "loading more" row, and redrawing each have several spellings depending on the adapter. This makes the fragments hard to read and easy to call wrongly. All bid-related adapters should expose one consistent set of calls, with paging and redraw behaving as they do today.

In this fragment, the initial search setup builds an EBidAdapter and hands it searchResults through setData. loadNextPage first checks searchResults.size() < totalCount. If that holds, it turns the loading row on with setLoadingVisible(true), calls notifyDataChanged, then posts the fetch with a 1 ms delay. Otherwise it turns the row off. The sort-toggle path clears the recycled view pool, installs a new LinearLayoutManager and calls adapter.refresh(). Sibling fragments use setResults, setLoading and setData for the same jobs. I am moving every caller onto one vocabulary: setItems for the list, setFooterVisible for the loading row, and plain RecyclerView notifyDataSetChanged for redraws. I am not keeping the old names as aliases, because parallel names are exactly what let the adapters drift apart.

Dropping refresh() and notifyDataChanged in favour of the framework call is only equivalent if those wrappers did nothing beyond notifying. I still need to check them, especially refresh, in case it reset state. setItems must keep the reference to searchResults rather than copy it, since later pages append to that same list. The order in loadNextPage must stay as it is: footer on, then notify, then post. The other fragments and the adapters change alongside this. A test should pin down that the footer appears only while size < totalCount and is hidden once the counts meet, and that a sort tap still redraws the rows.